In the playback screen, picking a new date does not reliably restart playback. The restart is gated on the wrong channel collection and uses the wrong time fields. When a seek estimate falls outside the day, playback can jump back to stale play-date values instead of the chosen date at the start of the day. Also, the calendar's "today" reset does not update the day the calendar displays. Playback should follow the date the user selected, restart whenever channels are open, and the calendar should show today correctly.

When the user confirms a new date, the handler copies selectedYear/Month/Day into playYear/Month/Day and zeroes playHour, playMinute and playSecond. It then stops the record queries and playbacks, shows the stopped state, and restarts only if selectedChannels is non-empty. The restart passes the play* time fields to setPlaybackTime. The gate looks wrong. Playback runs on the opened channels, which channelInfos probably tracks, and selectedChannels can be empty even when channels are open, so nothing restarts. I will gate the restart on channelInfos instead. I will also reset and pass queryHour/queryMinute/querySecond, because the query for the new day should start at midnight and the play* time fields describe current progress, not the requested start.

The seek estimate has the same confusion. If the computed year/month/day differs from playYear/playMonth/playDay, it falls back to the play* date and time. The play* values can be stale or mid-day, so this can resume at an unrelated time. I will compare against selectedYear/Month/Day and fall back to that date with the query* time, which matches what the date handler now starts with. The comment above it still fits in spirit.

In the calendar "today" path, the day is written into pickedDay, while year and month go into pickedYear/pickedMonth. The displayed day is probably driven by calendarDay, so the highlight does not move. I will assign calendarDay there. Whether anything else reads pickedDay after this reset still needs a look. A test should cover three cases: changing the date with channels open but nothing selected restarts playback at midnight of the chosen day; a seek that lands on another day resumes at the selected date's start; and pressing today highlights today's day.